The disk cache that backs the put and get paths uses cryptic names: the class is `c_2`, and its operations are `m`, `i`, `f` and `a`. The put path, the lookup path, the cache entry class and the cache tests are all hard to read as a result. A reader has to trace each call to learn which one opens the cache, which reads an entry, which starts an edit and which commits it. I want the class, these operations and the fields the entry class relies on to have descriptive names. Cache behaviour must stay exactly as it is.

Today the put path calls `openDiskCache()`. That method lazily creates the cache with `c_2.m((File) this.mediaId, this.duration)` and keeps it in `owner`. The put path then returns early if `i(safeKey)` finds an entry, and asks `f(safeKey)` for an editor. It throws "Had two simultaneous puts for: " when that editor is null. If the encoder returns true, it commits through the static `c_2.a((c_2) editor.cache, editor, true)`, and otherwise the finally block aborts the edit. The lookup path calls `i(safeKey)` and takes `files[0]`. The entry class reads `cache.A` for the slot count and `cache.a` for the directory. Having a field `a` and a static method `a` on the same class is especially confusing.

I'll rename in place rather than add a wrapper or rely on comments. A wrapper would leave the unclear names as the real API, and every reader would still meet them. The new names follow the roles the code already implies: the log tag says DiskLruCacheWrapper, and the entry constructor already names its parameter `diskLruCache`. So the class becomes `DiskLruCache`, with `open`, `get`, `edit` and `completeEdit`, and its fields become `valueCount` and `directory`. Other fields here, such as `owner`, `mediaId` and `duration`, also have unclear names. I'll leave them alone to keep this change a pure rename of the cache API.

Every reference has to move together, or the build breaks. That includes the import and casts in this class, the `openDiskCache` return type, the entry class constructor and loops, the Kotlin test, and probably other callers that I still need to search for. Nothing in the logic should change. The early return on an existing entry, the exception on a null editor, committing only when encode returns true, and the abort in finally all stay as they are. The existing test that writes "logo", checks for "CLEAN logo 5\n" in the journal, rewrites the journal with CRLF line ends and reads the value back should keep passing under the new names. That test is what pins down that the rename changed nothing.